Importing a theme file whose theme.json has an empty or whitespace-only id should fail like any other invalid theme, and leave already installed themes alone. Today such a file is accepted and installed under a blank name, which can throw away the user's installed themes.

Right now importTheme unpacks the zip into a cache staging folder and calls read on it. It only rejects the file when read returns null, then builds the target as File(getThemesDir(), theme.id), deletes that recursively, and renames staging onto it. If theme.id is empty, that File resolves to the themes directory itself. So deleteRecursively would wipe every installed theme, and the rename would then make the imported theme's files the whole themes directory. An id of only spaces gives a folder with an odd name.

I'll reject blank ids at import by chaining a takeIf on isNotBlank into the existing requireNotNull. That way the result is an ordinary failed Result, and nothing is deleted or renamed. I'm keeping this out of read because read is probably also used for listing installed themes, and that needs a separate look. The comment on importTheme should say that an id is required. A test should import a zip whose theme.json has a blank id. It should check that the result is a failure and that the themes already installed are still there.